Turning off the animation in the settings panel does not fully take effect: prefs and the music and sound flags switch off, but pieces apparently keep sliding. Confirming the setting should stop move animation in the running game and in games started later.

The settings test turns music, sound and animation off, confirms, and checks that the stored prefs are all false and that `AppStatic.bgMusic` and `AppStatic.gameSound` are false. The dialog copies only music and sound into `AppStatic`, and `initGame` does the same. So a changed animation preference probably never reaches the game's move code until something else re-reads it. I'll copy `AppStatic.animation` from `gamePrefs` in both places, next to the existing music and sound copies. That keeps one pattern for all three settings rather than adding a separate path that reads prefs on every move.

The test needs to pin the visible behaviour, not just the flag. I'll keep the `Game` returned by `startGame`. After confirming the settings I'll tap one square and touch another to make a move, then assert that the piece image `R.id.game_iv_pc` carries an animation with duration 0. Then I'll wait until `g.humanTurn` is true, so the engine's reply has settled before the test reopens the settings.